The cart UI components accept their icon as L0.b_2, a type whose meaning is unclear, instead of the standard Compose Painter. Callers can't easily see what to pass. The icon parameters and fields should take androidx.compose.ui.graphics.painter.Painter across the cart and related components.

CartIconLabel stores its icon in the final field $icon typed as L0.b_2, and its constructor takes the same type next to modifier, color, labelRes, textColor, borderColor, onClick and changed. The type name says nothing about what it is. It is probably the Compose painter in practice, but I'd still check that before relying on it. I'm retyping both the field and the constructor parameter to Painter. I'm not adding a wrapper or an adapter, because the value is only stored and handed on to the composable.

This has to happen in every place the type appears together. CartImageButton, CartFullButton (leading and trailing icons), CartActionItem (including its cast in the kind-0 branch), CartIconSlot and SwitchContent hold the same type, and there's an import in the checkinbox package. If any one of them is missed, the types no longer match where an icon is passed from one to the next. Parameter order and the other fields stay as they are. A test should build CartIconLabel with a Painter and check that $icon holds that same instance.